When a pro user picks the custom row in the frame rate list, the app closes the list and opens the resolution dialog, which is the wrong prompt. A custom frame rate cannot be entered at all. The custom row should instead ask for a frame rate number. It must accept decimal values such as 29.97. If the field is empty, zero or not a number, the user should see the existing "please input frame rate" message. A valid value should flow back to the frame rate list's observer the same way a normal pick does. Non-pro users and mode 0 should behave as before.

Right now ProGateFunction has two paths. In mode 0 it passes the picked RateOption to the loader's StudioDataObserver and dismisses loader.dialog. In other modes it reads pref_is_pro from the video_maker_preference store. For a pro user it dismisses the dialog, builds a DispatchFunction of kind 0 and shows a ResolutionDialog wired to that callback. Everyone else gets the loader's action. The ResolutionDialog is simply the wrong prompt for a frame rate list. The way its dialog is cast through AlertDialogHolder and then assigned to a plain Dialog is also unclear to me. I want a dedicated FrameRateInputDialog that holds one decimal number field. On OK it parses the text into a Float and hands it to the same DispatchFunction. Per its comment, kind 0 stores the value in the custom option and forwards it on. Empty text, zero or an unparseable string shows text_please_input_frame_rate instead. Both buttons close the dialog.

While I'm in here, I'll move the loader's dialog handling off the alert.AlertDialogHolder and Dialog2 types and onto androidx AlertDialog and AppCompatDialog, since the new dialog is built with AlertDialog.Builder. DismissClickListener uses the same casts on holder.dialog, so it needs the same switch. BannerAdLoader's dialog field and any other users of the old alert types probably need a look too. The null checks before dismiss stay, so a loader without a dialog still does nothing on dismiss.

Tests should cover several cases. In mode 0, the option reaches the observer and the dialog is dismissed. With the pro flag set, the loader dialog closes and the frame rate dialog shows. Without it, the action runs. In the input dialog, "29.97" invokes the callback with 29.97f. Empty text, "0" and non-numeric text each show the toast and never invoke the callback.